If the camera fails to start and an ExecutionException comes back, the scan screen silently returns and leaves the user on a dead screen with no message. It should behave as it already does for an interruption: tell the user the page failed to load and close, logging the cause.

In UiTaskRunner's camera-start branch, the success path posts a FragmentScanAction after scanFragment.resumeDelayMs. The InterruptedException catch fetches R.string.error_loading_page and does something with it. The ExecutionException catch binds the exception as "unused" and simply returns. So a failed camera provider future leaves the fragment open with no camera and no feedback. The log gets nothing either.

I'll mirror the InterruptedException handling. That means fetching the same error string and launching FinishActivityCoroutine on MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It gets a log message built as "FragmentScan startCamera() ExecutionException: " plus e.getMessage(). I'm reusing the existing coroutine rather than inventing a separate path, which keeps the user-facing behaviour identical across both failure kinds. e.getMessage() may be null, and concatenation then gives "null" in the log, which is acceptable. A test should force the future to throw ExecutionException and check that the activity finishes with the error_loading_page string and that the delayed follow-up action is never posted.